Click handling across the app uses several different helpers that overlap: setOnDebounceClickListener, onSingleClick and setThrottleClickListener. This makes behaviour inconsistent and the code harder to read. The goal is one shared single-click guard on every button, with confirm taps still sent only once.

In this award-tips confirm sheet, tvConfirm is wired through setOnDebounceClickListener(tvConfirm) { … }, which takes the view as an argument. Other views use onSingleClick or a throttle extension. Each confirm calls callback?.onConfirm(data.need_confirm) and then dismiss(), and the comment says the guard is there so rapid taps do not send several confirms. I'm moving this call, like the others, to the extension form tvConfirm.setOnSingleClickListener { … } and swapping the import. The body stays the same, so the confirm still passes the current toggle state. The comment still reads "debounce", so I should check that the wording still fits.

I still need to check that setOnSingleClickListener drops taps that come in quick succession. If its window or its leading/trailing behaviour differs from the debounce helper, a double tap could reach onConfirm twice before dismiss takes effect. A test should tap tvConfirm twice in quick succession and assert that onConfirm fires exactly once with need_confirm and that the sheet dismisses. Once no callers remain, the old helpers can be removed.